The constructor of AbstractForecastBinding takes about thirty views, but most parameter names do not match the fields they fill. For example, weatherList goes into dateRecyclerView, cardOne into lineLeftIndex, and humidityText into tvLeftIndex. Since all the arguments are positional and many share a type, a reader cannot easily check that each slot lands in the right field or that subclass calls line up. Each parameter should be named after the field it fills, with no change in behaviour, argument order or types. The same kind of cleanup is wanted in the sibling binding classes.

Right now the AbstractForecastBinding constructor takes bindingComponent, root and localFieldCount. It passes those to the ViewDataBinding super constructor and then copies each remaining argument into a field. The copying is correct, but the parameter names describe different views than the fields do. weatherList becomes dateRecyclerView, dividerTop and dividerBottom become lineFirst and lineSecond, hourlyList becomes baseInfoView, contentContainer becomes titleBar, dailyList becomes leftIndexRecycler, cardOne becomes lineLeftIndex, and locationBar becomes llContent24Hours. The same happens for lunarCalendar, networkState, hourlyForecastList, titleText, subtitleText, humidityText and hourlyView. A few parameters already match their fields: header, scrollView, iconAir, iconSearch, cardTwo through cardFive, refreshLayout, dateText, weekText, windText and pressureText.

This matters because of what the Javadoc already warns about. The argument order is the only link between a subclass call and the fields. Several parameters share a type, such as three RecyclerViews and more than half a dozen plain Views and TextViews, so a swapped argument still compiles. Misleading names make that risk worse. Someone comparing a subclass call against the signature sees "cardOne" and naturally passes a card, when the slot is really lineLeftIndex.

There are two obvious ways to fix this. One is to rename the fields to match the parameters. The other is to rename the parameters to match the fields. The fields are the public surface other code reads, so renaming them would affect every user. Parameter names are invisible to Java callers, so renaming them changes nothing outside this class. I'll keep the parameter order and types exactly as they are, rename only the mismatched parameters, and leave the already-matching ones alone. With each parameter named after its field, the assignments take the form this.x = x. The this. qualifier is already on every assignment, which matters now. Without it, a shadowing parameter would be assigned to itself. If the fields are final, as they probably are, the compiler would catch a missing assignment. I'll still read each line carefully. The comment about fields staying null until the super constructor returns stays accurate and stays in place.

Subclass calls need no edits, because the order does not change. I'll apply the same cleanup to the related bindings that have the same mismatch. AbstractForecastAltBinding has weatherList, groupDetails, networkState, titleText and windText. AirMainBinding, AbstractSummaryBinding, AirMapLayoutBinding, RecyclerPanelBinding and BaseHomeBinding each have a few mismatched parameters too. In RecyclerPanelBinding, the comment explaining that labelText fills subtitleText becomes unnecessary once the parameter is simply named subtitleText. In BaseHomeBinding, the class comment refers to toolbarBinding, so it should say toolbar instead.

Because behaviour is meant to stay identical, a good test builds each binding through a subclass using a distinct mock view for every slot. It then asserts that each public field is the exact instance passed in the matching position. That pins the slot-to-field mapping, so a future reorder or a mistaken self-assignment fails loudly instead of showing the wrong view at runtime.